When the fee query reply cannot be parsed, the spending screen still shows its result area, and that area keeps whatever text the previous query left. Users can mistake that stale time and fee for the answer to their new query. A reply that cannot be read should show no result.

In SpendingHandler, a successful result makes result_layout visible before the JSON is parsed. The fFees and sRetMsg values are only read inside the try block. If a JSONException is thrown, the code just prints the stack trace. The layout stays visible with its old contents, and the comment above the method describes exactly that behaviour. The cause is the ordering: visibility is set up front, and nothing undoes it on the failure path.

I could move the setVisibility call until after parsing succeeds. The smaller change is to hide result_layout with View.GONE in the catch block, which leaves the normal path as it is. I'll update the comment to say the area is hidden. A test should feed a successful result with malformed JSON after an earlier good query and check that result_layout ends up GONE. The failure branch still shows its toast as before.